Once the SD card is locked with a password and the dashcam reboots, the settings screen closes. The test stops there, so nobody checks that Settings, when opened again, shows the card as locked. That reopened state is what the user sees, and it should be covered.

Today sdCardIsLockedWithPassword sets the password, checks that sdlock.sd_passwd on the dashcam is PSD_123456, and confirms. It then waits until rebootCount is 1 and both SettingActivity and the other activity are finishing. It never reopens Settings. So if the SD status reads back wrong after the reboot, and the UI shows "unlocked" or no card, the test still passes.

I will extend the same test instead of writing a new one, because the lock and reboot setup is already in place. After the reboot I reopen Settings from the original intent with settings(s.getIntent()) and wait for the "locked" status with waitStatus. That helper probably polls, which fits because the status comes back asynchronously. The reserved-parameter test in SettingScreensTest uses the same reopen-via-settings pattern to check that state survives a reload. The test should pin down only what the reopened screen shows. The dashcam-side values are already asserted.